When a download in DownloadUtils fails, the caller gets an E301 error and then also an A1001 success result. The half-written file also stays in the app's files directory and gets opened as the document next time. A failed download should report only the error and leave no file behind.

Today the catch block sends E301 through sendResultWithMessage. The finally block then always sends A1001 through sendResult and resultCallback.onResult, whether or not the body threw. So after a failure the caller sees the error and then the success right after it, and resultCallback probably goes on to open whatever sits at newFileName in context.getFilesDir(). That may be an empty or truncated file.

I will track a local failed flag. I set it in the catch block and wrap the A1001 send in the finally block with a check on it. The rest of the finally cleanup, such as cancelling progressDialog, still runs on every path. I could move the success reporting to the end of the try block instead, but the ordering with stream closing and dialog cancellation in finally makes the flag the smaller change. In the catch I also delete the partial file. File.delete() is harmless if the file was never created.

A test should request a missing URL and pin three things: exactly one new result, its code is 301, and no file with that name remains.